The XML walking code in WF_TConfigurator finds element children by comparing getNodeType() against the bare literal 1. This appears in every loop that scans children for the factory entries, the flavour entries and the per-element info. Readers have to know that 1 means "element". These checks should read clearly as element-node tests, and the parsing behaviour must not change.

Each loop in WF_TConfigurator follows the same pattern. It starts from getFirstChild() and keeps going while the node is not null. It only handles a node if getNodeType() == 1, and then casts it to Element. That cast applies whether the node goes to a name check for "TaskExecuterFactory", "WorkFlowSubmitterFactory" or "TokenFilterFactory", or to ExtractFlavour or ExtractElementInfo. The literal 1 is the DOM value for an element node. Writing the number hides why the cast is valid, and readers may wonder whether text or comment nodes are meant to be included. The org.w3c.dom Node interface already defines ELEMENT_NODE, which is exactly 1. I want to compare against that in all five places.

Node.ELEMENT_NODE is a compile-time constant with the same value, so behaviour is identical. Whitespace text nodes are still skipped, and only elements reach the casts. I could have written nod instanceof Element instead, but that would change the form of the test, not just its spelling. Keeping the getNodeType() comparison is the smallest clear edit. Node is already imported and used as a type here, so no other edits are needed. Tests are mostly a safety net: a config XML with whitespace and comments between the factory elements should still yield the same factories, flavours and element info.